The presenter filters plugins by comparing getBelongDoneList() against a bare 0 in two places. Nobody reading it can tell what 0 means, and the literal could drift from the meaning the plugin bean gives that value. The filtering should name the state it drops so the intent is clear, with behaviour unchanged.

The presenter has two loops that walk a list of HSPluginBean and remove entries whose getBelongDoneList() equals 0. One runs in onPostExecute of the async load, the other in the method that receives pluginBeans directly. Each one decrements i after remove so the element that shifts into the freed slot is not skipped, and each changes the list in place. The comment above the first loop also says "is 0", which describes the value but not what it stands for. I want both checks to compare against a named value on HSPluginBean, BELONG_AVAILABLE, so the condition reads as the plugin state it means.

I am not building a separate predicate helper or swapping to removeIf, because either would touch the loop logic when all I want is a clearer name. I still need to check that BELONG_AVAILABLE exists on HSPluginBean with value 0. If it does not, it has to be added there, or the filtering changes. The comment should name the constant too. A test should pin down that a list mixing the available value with other values, including two adjacent available entries, keeps only the non-available beans in their original order.